MainActivity and several UI helpers refer to strings, view tags and the tile icon by raw integer resource IDs, such as 2131427601 and 2131099765. Nobody reading the code can tell which message a dialog, toast or status label shows. Any change to the resource set can shift those numbers and make the app show the wrong text or set the wrong tag, with no build error to catch it. Every resource lookup should go through the app's generated resource class by name. Behaviour should stay exactly as it is, and the build should check each reference.

Right now MainActivity passes literal integers to getString, to View.setTag and to Icon.createWithResource. The sign-in missing message is 2131427601. The delete dialog uses 2131427627, 2131427624 and 2131427625. The connect and link confirmations, the sign-in back label, the deleted-profile notice, the notification-permission toast, the three decor-view owner tags (2131099765, 2131099769, 2131099768) and the tile icon 2130968584 work the same way. The number ranges line up with resource types: 0x7f0b for strings, 0x7f06 for ids, 0x7f04 for the drawable. So each literal is a resource ID that has been inlined.

The risk is that these values are only valid for one particular build of the resource table. If a string is added or removed, the aapt-assigned IDs can shift. Then a dialog shows some unrelated sentence, or the decor view gets tagged under the wrong key. Nothing fails at compile time. The numbers also hide what the UI says, so it is hard to review whether the delete dialog's title, tip and confirm button are paired correctly.

The fix is to import app.vpn.mobile.R and replace each literal with its named constant. Examples are R.string.delete_title, R.id.view_tree_lifecycle_owner and R.drawable.ic_tile. The same goes for the sibling classes that share this pattern: AccountStatusCard, SpacerContainer, MultiActionRunnable, ConnectionStateContent and probably others. That includes the plural 2131361792, which becomes R.plurals.sites_reachable. I could add a local constants class that maps names to numbers, but that keeps the fragile values and only moves them. Referencing R lets the resource compiler own the mapping.

The main hazard is assigning the wrong name to a number. The names have to come from the resource definitions themselves, not from guesses based on the call site. The view-tree owner tags matter especially. Those IDs are the keys that the lifecycle, ViewModel and saved-state lookup helpers read, so they must be the exact same resources, or findLifecycleOwner and the others will not see this activity. Format arguments stay as they are: connectTarget.host and username, deleteTarget.label, profile.label, and the args array for the link body. The named strings must keep the same number of placeholders. The conditional logic does not change. That covers the connect_active_note append only when the active tunnel's profileId matches, and the first-run branch for all_profiles_removed.

Other files probably still contain raw IDs and need a look. Every file I touch also needs the R import. If any of these names do not exist yet in the resource XML, the build will fail, which is the check I want.

For tests, I would resolve each referenced name on a device or under Robolectric and compare the text with what the old numbers produced for the current resources. I would also check that each formatted string accepts its arguments without a format exception. After setContentView, the decor view should return this activity from the lifecycle, ViewModelStore and SavedStateRegistry owner lookups. The tile request should get a valid icon resource. A lint rule or grep that flags any leftover 0x7f-range literal would keep the code from drifting back.